StateAdapter's names mislead readers. Its wrapped field and constructor parameter are called "state", though the object is just where calls get forwarded. The handleAlternate parameters are named id and code, which does not describe what callers pass. Clearer names would make the forwarding wrapper easier to follow.

StateAdapter extends EventSink, calls super with a zero byte, and holds one EventSink. It forwards handleEvent, handleAlternate, load, save and isDone to that sink unchanged. Calling the field "state" suggests the adapter wraps some state object, but really it only delegates. So I'm renaming the field and constructor parameter to "target", which says that plainly. The handleAlternate parameters are named id and code, but callers probably pass a current time and a delta. I'll rename them to now and delta to match, though I still need to check that against how callers and other EventSink subclasses use the method.

This is naming only. The field stays private and every method body keeps the same call order and arguments, so behaviour does not change. sendEvent and the rest of the class should get the same renaming if they mention the old field name. Other EventSink implementations may also want matching parameter names for handleAlternate. A test only has to confirm that each forwarded call still reaches the wrapped sink with the same arguments.